In the growth service, the friend-list and new-friend-list calls take their paging offset in a parameter named `fruserName`, with comments explaining that it is really sent as `start`. The name suggests a friend's user name rather than the point to continue the list from, which misleads callers. The parameter should be named after what it is, and the docs and comments should match.

Right now `getFriendList` and `newFriendList` both accept a first argument called `fruserName`. They put it into the request map under the key "start" next to "pagesize" and post to their friend-list endpoints. The Javadoc already says this value is where to start fetching from, and the inline comments have to explain that the value named `fruserName` goes out as `start`. So the name is the only thing wrong. It reads like a user name, and anyone passing arguments could easily hand in a name instead of the continuation point.

I'll rename the parameter to `start` in both methods and update the `@param` tags. I'll also rewrite the comments so they just say the server continues the list from `start`, since there is no longer a mismatch to explain. The other option is to keep the name and lean on comments, but the comments were already working around the confusion. This is a Java parameter rename, so the signatures, the request keys, the URLs, the network check and its 401 failure all stay the same. Call sites don't need to change. A test should confirm that each method still posts "start" and "pagesize" with the values passed in, to the same endpoint.